The voucher list adapter calls its reference to the hosting activity `screen`, a vague name that is easy to confuse with other screens in the package and makes click listeners hard to read. Give it a clearer name, with no change in behaviour.

Today `VoucherDetailsClickListener7` builds an intent with the item's city as `type_show`, its title as `voucher_receive_id` and `open_redeem` set to true. It launches that intent through `this.adapter.screen`, then uses the same object to open the "foodOrder" preferences in mode 0 and save the thumbnail and image URLs. The adapter's field is being renamed to `outer`, which says plainly that it is the enclosing activity. Both uses here must follow, or the listener stops compiling. I considered passing the activity into the listener's constructor or adding a getter on the adapter. Both would add plumbing for what is only a naming fix, so I keep going through the adapter field.

The order of calls stays as it is. `startActivity` runs before the preferences are written, and the comment relies on `apply` updating memory at once so the new screen can read the values. Other listeners or dialogs probably read the old field name too and still need a look; `PromoHomeClickListener` is getting a similar rename from `screen` to `promo`. A test should check two things. Tapping a voucher should still start the target activity with those three extras. It should also leave `company_id` and `voucher_id` in "foodOrder".